Each test class that plays the game (flight, screens, progress, sound and input) repeats the same Robolectric runner setup, native graphics mode, `game` field and after-test close. This should live in one place so new play tests don't copy it. While touching the flight tests: the first flight test should also check that the score is drawn. The engine-upgrade test should reach its crash through real play, by running the tank dry while held, rather than forcing it. The frame-rate check should tolerate slower machines down to 15 fps.

FlightTest, ScreensTest, ProgressTest and SoundAndInputTest each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each also holds a private `Game game` and an @After `close()` that closes it when it is set. I'll pull this into one abstract base class that carries the annotations, a package-private `game` field and the close hook. Each test class then extends it and drops those imports. The field can't stay private, because the subclasses assign it. JUnit still runs the inherited @After, so cleanup stays the same.

In FlightTest, the first test already samples the fuel bar's filled pixel at (40, 14). I'll also assert that (455, 12) is 0xfffafafa, which should be the last digit of the score. That way the HUD check covers the score as well as fuel.

The engine-upgrade test currently sets fuel to 10 and calls `game.crash()`. I'll set fuel to 1 instead and hold a touch at (240, 160) so the plane climbs and burns the last fuel. Then I wait for `crashTimer > 0` and release the touch. That exercises the empty-tank crash path rather than forcing one. The rest of the test is unchanged: it waits for `crashTimer == 0` and asserts that gameState is 2 and the plane is launching. The release must come after the crash is seen, so a held touch doesn't interfere with the respawn.

In SoundAndInputTest, the one-second fps window lowers its bottom from 20 to 15 and keeps 27 as the top. Slow CI machines will still pass, and a runaway frame rate is still caught.